The card list adapter's constructor doesn't accept what its callers pass, so the project won't build. The second slot is typed as a holder factory when callers pass a click handler taking a position and an item. The factory and binder must return holders or Unit, while callers' lambdas return Any. Two screens also write the adapter with item and holder type arguments. The screens should compile and behave as before.

LambdaRecyclerAdapter takes three functions today. onCreate returns a RecyclerView.ViewHolder. bindHolder is declared as (ViewGroup, Int) -> ViewHolder even though callers pass a click callback. bindItem returns Unit. The callers' factories, click handlers and binders are typed over Any, and WarningItemFactory.DIFF_CALLBACK is declared on WarningView, so none of them fit. I'll widen the signatures where the adapter doesn't rely on more: onCreate returns Any?, the middle slot becomes onItemClick: (Int, Any) -> Any?, and bindItem returns Any?. onCreateViewHolder already casts the factory result to CardViewHolder, so nothing is lost. A factory returning anything else fails at that cast rather than at compile time, and I accept that. Any remaining references to the old bindHolder name inside the class still need a look. DIFF_CALLBACK widens to (Int, Any) so it fits onItemClick.

PointsFragment and FavJobsActivity write the adapter with type arguments. Making the class generic would ripple through the differ, whose list is Any?. Instead I'll add a typealias with unused parameters, suppress the warning, and have FavJobsActivity import it under the old name. PointsFragment can simply drop its arguments. A test should build an adapter from these callers' lambdas and check that onCreateViewHolder returns the CardViewHolder from the factory.